The message detail screen is out of step with the rest of the app. It still calls helper names (an SDK facade for setup, an adapter base for its image and reply lists, a toast helper, a status-bar inset call and a dp conversion) that the other screens no longer use. The other screens now go through the routing library, the quick-adapter library and the shared toast and toolbar utilities. The screen should build and behave the same way they do: route extras injected on open, toolbar set up, image grid and replies listed, and the "copied" toast shown after a redemption code is copied.

Right now `MessageDetailActivity.initView` begins with `SdkFacade.getInstance().onCreate(this)`. It then calls `ActivityUiUtils.applyStatusBarInset` on the toolbar. The image grid and the reply list are built as anonymous subclasses of `AdapterItemView<…, BaseViewHolder>`, the image height uses `dpToPx(100f)`, and copying a redemption code ends with `ToastHelper.show`. Sibling screens such as the game detail and video share activities have already moved to ARouter, `BaseQuickAdapter`, `ToastUtil` and `ActivityUiUtils.setupToolbar`. So this file still depends on names the rest of the code has left behind, and it probably no longer resolves against them.

I will follow what the siblings do and not add compatibility aliases for the old names. Aliases would hide the inconsistency and leave two names for one thing. Route extras are read with `ARouter.getInstance().inject(this)`, the same ARouter instance the other screens use for navigation. The toolbar goes through `setupToolbar`. `setLightStatusBar(this, false)` is already the shared name and stays as it is. The size conversion becomes `dp2px`. Both adapters extend `com.chad.library.adapter4.BaseQuickAdapter`. Their existing `onCreateViewHolder(context, parent, viewType)` overrides already match that base, so their bodies should carry over unchanged. The image height stays at 100dp, and the padding stays in raw pixels as the comment notes. The grid stays at three columns.

One thing I still need to check is `modifier.viewholder.BaseViewHolder`. The game detail screen already pairs it with `BaseQuickAdapter`, which suggests it works with that base. I should still confirm that the bind override in each adapter has the signature `BaseQuickAdapter` expects, with a nullable item. If the item can be null, the bind code must handle it rather than assume it. I also need to confirm that `dp2px` exists as an extension with the same return type, because the result feeds straight into `LayoutParams`. The clipboard path itself does not change: it still replaces the previous clip with a plain-text clip labelled "兑换码".

For verification, the screen should compile and open through its route with its extras injected. The toolbar should show, and the back button should still call `finish()`. Five images should fill two rows in the three-column grid at 100dp height. With replies present, `tvNoReply` is hidden and the reply list shows the items. Copying a code should put it on the clipboard and show "兑换码已复制". Other screens that still reference the old helper names will also need the same move, but they are outside this file.